The flatbuffer-backed GraphQL model classes do not compile. Their `serialize(JsonGenerator, SerializerProvider)` overrides call the generated Deserializer `serialize` helpers, and those helpers can throw `IOException`, which nothing catches. The models should build cleanly and still serialize to JSON as they do now.

Each model's `serialize` gets a `FlatBufferAndPosition` from a `SerializerHelpers` method and passes it to the matching Deserializer's static `serialize`, together with the `JsonGenerator`. Writes to the generator can throw `IOException`, and the helper probably declares that, but these overrides declare no checked exceptions, so the compiler rejects them. Jackson's `JsonSerializable.serialize` already declares `IOException`, so adding `throws IOException` to each override is allowed and matches the interface. I prefer that to catching the exception and wrapping it in an unchecked one: wrapping would hide real write failures from Jackson's own error handling.

The same fix has to go into every sibling model class, including GraphQLTimelineStoriesConnection, GraphQLTopReactionsConnection and the fundraiser and group connections. Each one also needs the `java.io.IOException` import. The serialization logic itself stays unchanged. A test should serialize a model through an `ObjectMapper` and check that the JSON output matches what it was before.